The SFTP transfer progress monitor logs its lifecycle messages through odd single-letter logging calls such as Timber.a, and not through the normal Timber level methods. These messages should be ordinary debug-level logs, so that they behave like the rest of the app's logging, are filtered by level as expected, and read clearly to anyone maintaining the code.

In TransferProgressMonitor, onStarted, onTransferUpdate, onFinished and stop each log a "--- SftpTransferProgressMonitor:" line through Timber.a. It is unclear what level that maps to, and it does not match Timber's standard API. These are routine trace messages: the end() marker, the init line with source, destination and size, the total size, and stop(). So I'm switching each of them to Timber.d and keeping the format strings and arguments exactly as they are. I'm not raising any of them to warning or error. Nothing here signals a failure.

The same cleanup is happening in nearby SFTP code. SftpDialogs moves Timber.a to Timber.d and Timber.c to Timber.e for the null-context case. SftpFileOperations uses Timber.w for the suspicious size warning and a plain SnackbarBuilder.make(...).show(). Those edits together suggest a to letter mapping of a→d, c→e and j→w, and this file should follow it. The rest of the module probably still needs a sweep for leftover single-letter calls. Behaviour stays the same, and the only thing to check is that each message still logs at debug level with the same text. A unit test adds little here. Compiling cleanly against the real Timber API is the main check.